The activity-wall base class works, but it is hard to read and review. The notification code passes bare numbers for intent flags, the PendingIntent flag, the channel importance and the API level check, and it looks up the notification service by a literal string. The abstract actionListener has parameter names that do not say what its arguments are. Some JSON building and logging code has needless conversions and temporary variables. I want the class cleaned up so a reader can see what each value means. The behaviour at runtime, including notification display and JSON output, must stay exactly the same.

The notification path in this class uses raw values. It calls getSystemService("notification") and adds flag 268468224 to the launch intent. It passes 134217728 as the PendingIntent flag, builds a NotificationChannel with importance 4, and guards the channel code with SDK_INT >= 26 in two places. Someone reviewing the fixed request code or the comment about reusing the same PendingIntent slot has to decode these numbers first. Replacing them with the framework's named constants is the whole fix. I check each one before swapping. Context.NOTIFICATION_SERVICE is "notification". 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH, and API 26 is Build.VERSION_CODES.O. The compiled values stay the same.

I could add my own constants for these, perhaps on ApplicationConstantBase, which already holds CHANNEL_ID and CHANNEL_NAME. That would only hide the meaning behind another name. The Android constants are what every reader already knows, and the existing comments about the request code and the flag argument still read correctly next to them. So I use the platform names directly.

The abstract actionListener takes names like actionType, notifyEntityType, actionId and actionData, and the WebView is called notifyAction. These names do not match what the parameters seem to carry. I rename them to activityId, entityId, action, activityType and webView, keeping the order and types. Parameter names are not part of the override contract, so subclasses still compile and their own names are unaffected. I still need to check the callers to confirm that each position really carries what the new name claims. A wrong name here would mislead more than a vague one.

In the JSON building, the action-button and row maps call toString() on key and value before calling put. That is redundant only if the maps are already typed as String to String, and I believe they probably are. I have to confirm it, though. If a value were an Integer or a Boolean, dropping toString() would make JSONObject store a number or boolean instead of a string, and outPutString would change. If a key were not a String, the put call would not compile. So I check the map declarations first. In the row loop, the key and value locals go away as well. outputData() has an unneeded AppLogger alias and a logString temp, so it now logs this.outPutString through this.printLog directly and returns the same string.

Some things must stay as they are. updateNotificationInThread still runs before anything is shown, and ApplicationConstantBase.FROM_NOTIFICATION is still set on every call. The channel is still created only on O and above, just before notify. The pre-O builder still passes a null channel id, and the request code 1121223 is unchanged. No other file needs changes, apart from the caller check for the renamed parameters.

A test should pin down behaviour, not source text. It should build outPutString from known action-button and row maps and compare the JSON with the output of the current code, string values included. That comparison is what catches a non-String map value. On the notification side, a Robolectric-style test should check that the posted notification's content intent has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. It should also check that on API 26 and above the channel is registered with IMPORTANCE_HIGH under CHANNEL_ID, and that nothing is posted when showNotification is false.